ScanListActivity passes its code list to ScanActivity and reads the scanned list back using a hand-typed "SCAN_RESULT" string in two places. A typo on either side would silently drop the data and show the "获取数据出错" tip. Both activities should share one key, so they cannot drift apart.

Today goToScan puts mlist into the intent under the literal "SCAN_RESULT". onActivityResult, for REQUESTCODE, reads the list back under the same literal. ScanActivity presumably reads and returns under that string too. Nothing ties these copies together. If one is misspelled, getStringArrayListExtra just returns null and the user sees the error tip. The same kind of loose literal key is used across other activities in the project, and they are being moved to constants owned by the receiving activity. ScanActivity already exposes FROM and SCAN_LIST_ACTIVITY this way, so a SCAN_RESULT constant on ScanActivity fits. A private constant here would not help, because the receiver has to share the key.

Both the put in goToScan and the get in onActivityResult should use ScanActivity.SCAN_RESULT. ScanActivity itself still needs a look to make sure it reads and writes with the same constant. The constant's value should stay "SCAN_RESULT" so behaviour does not change. The null check and its tip stay in place. A test should round-trip a list through ScanActivity and check that it arrives intact.